Each view model fills the signed request's user fields in its own way. JPush sets only mrchNo, others set only token, userId or usrNo. Requests therefore carry inconsistent identity data. Every request builder should fill these public fields the same, shared way.

Today JPushViewModel builds its request, sets deviceType, reads getAppUserInfo(), and inside a runOnApp block copies only userInfo?.mrchNo onto req.mrchNo, keeping the old value when the user info is null. The other builders do the same kind of thing with a different field each: token, userId, usrNo, or a fillUserInfo call. Which identity fields a request carries depends on which view model built it. That is the inconsistency.

Rather than adding more hand-picked assignments in each lambda, I'll use the shared withNewPublicCallback(userInfo) extension. Each request calls it and then .runOnApp(), the same call the other builders switch to. I still need to check how that helper treats a null userInfo. The old JPush code fell back to the existing mrchNo, and I don't want that lost silently. The fill has to happen before reqDetail and the signature are computed, and the call site keeps that order. A test should pin down that the signed JPush request has mrchNo set from the user info and is unchanged when the user info is null.